The view-pager screens each hard-code an offscreen page limit of 5. Because the number is repeated across fragments, it can drift or be tuned in one place and missed in another. All view-pager screens should share one limit, changeable in a single place, with today's behaviour kept.

In BaseViewPagerFragment, after setting the adapter, the code calls viewPager.setOffscreenPageLimit(5). The comment says this keeps up to 5 pages on each side alive so switching tabs doesn't recreate them. AbstractPageFragment repeats the same literal 5 with a near-identical comment. Neither copy knows about the other. I want one named value both fragments read, so I'll put DEFAULT_OFFSCREEN_PAGE_LIMIT in the existing ru.yandex.direct.newui.Constants class and import it in both files. A protected field on the base fragment won't work, because AbstractPageFragment extends BaseFragment rather than BaseViewPagerFragment.

The constant must stay 5 so page retention doesn't change. The comments still say "5", so they now repeat the constant's value. That's acceptable as long as the value doesn't change, but it's worth noting. Other screens should probably be checked for more literal setOffscreenPageLimit calls. A test only needs to pin the constant at 5, or check that the pager reports that limit after setup.